The spacing field in the dashboard warnings and info widgets is called mSpaceDp, but it holds the pixel value that getDimension returns. The name misleads anyone who might convert it again or mix units. It should be renamed so the name says pixels, with no change in behaviour.

WarningsWidget reads R.dimen.widget_margin_top through getResources().getDimension(), which gives a pixel value as a float. It casts that to int and stores it in mSpaceDp. The comment beside it already says the value is in pixels, so only the field name is wrong. A reader who trusts the name could convert it from dp to px a second time, or pass it somewhere that expects dp. InfosWidget has the same field and the same getDimension call, so I rename it in both widgets at once to keep them consistent.

Renaming is better than changing the value to true dp, because the code that uses this spacing probably wants pixels for layout. I still need to check every place that reads the field in both classes so each one gets the new name. The cast and the dimension resource stay as they are, so behaviour does not change. A test could confirm that the stored spacing still equals the pixel dimension, truncated to int.